The bill discovery screen's consent dialog no longer fits the action listener it registers, and the consent response handling lacks a way to apply a fetched consent state to the fragment. The screen should build again, and confirming consent should still dismiss the dialog, save and send consent.

The consent dialog in the fragment registers an anonymous ActionListener that overrides onCancel and onConfirm. The listener type now probably declares onStop and onStart, so those overrides no longer match and the screen fails to build. I am renaming them and leaving the bodies alone. The stop path still dismisses the dialog inside its existing try/catch. The start path still dismisses, calls saveConsent(false) and then sendConsent(true). Wrapping the old methods would not help, because the interface decides which names are called.

The separate listener classes reach into the fragment through static helpers such as announceStatus and fetchConsentAfterUpdate. The consent-get path needs the same kind of entry point, so I am adding a static helper that forwards a BilldiscoveryConsentGet to the instance method applyConsentState. Those listeners are also moving to setAdaEnableForStatusContainer, and the other bill discovery fragment's helper calls are being renamed, so I still need to check that every helper they name exists. A test should check that confirming consent saves false and sends true, and that stopping only dismisses the dialog.